HolderAdapter in app.signin is written against helper types with unclear short names for the client, the API descriptor, queued API calls, listener holders and keys, and connection results. The state interface it implements, S_2, and neighbouring code such as TelemetryClient now use the standard Play services types (Api, Api.Client, BaseImplementation.ApiMethodImpl, ConnectionResult, ListenerHolder). HolderAdapter should use the same types so it matches S_2 again, builds with the rest of the client code, and can be read without guessing. Its behaviour must not change: the same null and empty checks, call queueing, and disconnect handling.

HolderAdapter implements ClientListener, S_2 and G_2, and forwards the connecting-state work to a U_2 target. Its e method adds an incoming call to clientImpl.r.h and returns it unchanged, and h always throws "GoogleApiClient is not connected yet." The disconnect path walks clientImpl.f, disconnects each client and resets the granted scopes to an empty set. g ignores a client's failure. Two static helpers check their arguments and then build a looper-bound listener holder or a bare listener key. The helpers' and e, h and g's signatures, and the disconnect loop's cast, are written in terms of g_2, i_2, d_2, m_2, o_2 and P1.b_2, and what those names mean is unclear.

The cause is a mismatch. S_2 now declares e and h on BaseImplementation.ApiMethodImpl and g on ConnectionResult and Api. Q_2's queue h holds ApiMethodImpl. N_2, the other connecting-state implementation, uses these types too. So HolderAdapter's overrides no longer match S_2 and will not compile. The fix is to use the same public types: Api.Client in the disconnect loop, ApiMethodImpl for e and h, ConnectionResult and Api for g, and ListenerHolder and ListenerHolder.ListenerKey for the two helpers.

For the helpers, I could keep calling constructors on the holder types. I would rather call ListenerHolders.createListenerHolder and createListenerKey. Those factory methods are the supported entry points. A ListenerHolder for a listener is built together with its Looper, and the factory handles that. One trap is argument order. The old constructor took the looper first, then the listener and the type. The factory takes the listener, then the looper, then the type, so I have to reorder them with care. I keep the s0_2 checks in front of each factory call, in the same order and with the same messages, so callers see the same exceptions. newListenerHolder keeps its name even though it now plainly returns a key. Renaming it would touch its callers, and that does not belong in this change.

Nothing else in the behaviour should move. e still queues and returns the same call without running it. h still throws. g stays empty. The disconnect loop still casts each value in clientImpl.f, now to Api.Client. Anything else that consumes HolderAdapter's return types, such as the callers of the two helpers, probably needs a look so they expect ListenerHolder and ListenerKey.

Tests should check that newLooperListenerHolder rejects a null listener, looper or type with the right messages, and that the holder it returns wraps the given listener and type. A test should also check that newListenerHolder rejects an empty type string. More tests should cover the state methods: e leaves the call in the queue and returns the same instance, h throws the message above, and disconnect calls disconnect on every client and leaves the scope set empty.